The voice recorder screen breaks when the device's recorder misbehaves. If recording cannot start, for example because another app holds the microphone, the screen still acts as if it is recording. Stopping a recording that captured no sound crashes the app. Pressing Finish while recording returns an unfinished file and leaves the microphone busy, and closing the screen leaves recorder and player resources open. The screen should only ever show "recording" when it really is recording, hand back only a usable file or nothing, and always free the microphone and player.

In `onClick`, the start branch sets `isRecording = true` and shows `progressBar` before it builds and prepares the `MediaRecorder`. When `prepare()` or `start()` throws, the catch blocks only log. The flag stays true, the spinner stays up, the recorder is never released, and `audioFile` still points at a file with nothing usable in it. The next tap goes to the stop branch and calls `stop()` on a recorder that never started. That throws `IllegalStateException`, which is caught and logged, but it skips `release()`. The stop branch has a second problem: `stop()` throws a plain `RuntimeException` when no valid data was recorded. That exception is caught nowhere, so the app crashes.

My plan is to set `isRecording` and show the spinner only after `start()` succeeds. Each start failure releases the recorder and clears `audioFile`. In the stop branch I wrap `stop()` in try/finally so `release()` runs even when stop throws. I add a `RuntimeException` catch after the existing ones that deletes the file and clears `audioFile`. Since `IllegalStateException` is already caught first, this new catch mainly handles the empty-recording failure. I also release any earlier `MediaPlayer` before building a new one, so repeated recordings do not leak players.

For Finish, I could copy the stop logic into it, but calling `onClick(startRecording)` when `isRecording` is set reuses the same stop path. `audioFile` is then either a finished recording or null before the result is chosen. A new `onDestroy` releases the recorder if it is still recording and releases the player if one exists. That covers leaving the screen by back or rotation. Because `isRecording` now becomes true only after a successful start, `recorder` is non-null whenever that check passes.

The tests use a `MediaRecorder` shadow that can be switched to failing. In that mode `start()` throws `IllegalStateException` and `stop()` throws `RuntimeException`, and it records every instance whose `start()` is called. The tests should pin down three things. A failed start leaves the screen not recording and returns no file. A silent recording stopped, by the button or by Finish, does not crash and returns no file. Each recorder made gets released. The form tests open the recorder from the "Voice message" row, and they should also check that Finish during a normal recording returns a usable file.